In MainActivity, three language-specific setup blocks each fetch the rate button (R.id.rate) into a local variable named `cat`. Each block then gives it a different background: ratefa, rateen or ratetr. The name says nothing about what the variable holds, so readers have to stop and puzzle over it. The variable should carry a descriptive name, and the behaviour should not change.

Three blocks in MainActivity follow the same pattern. Each calls setTitle(""), looks up the Button with id R.id.rate, and sets its background to a per-language drawable: ratefa, rateen or ratetr. After that each looks up the arrow ImageViews. In all three the button is stored in a local called `cat`, which is unclear and misleading next to well-named locals like rightArrow and rightArrow2. I'll rename it to rateButton in every block so the name matches the R.id.rate view it points to.

This is a pure rename of a local. The lookup, the cast and each drawable stay exactly as they are. Each `cat` is local to its own block, so renaming it in all three has no effect outside them. Still, I should check that nothing later in those blocks uses `cat` before I drop the old name. I considered pulling the repeated lookup into a shared helper, but that would be a bigger refactor than a naming fix. No new test is needed. A quick manual check that each language still shows its own rate button image is enough.